On the enrich-account screen, a failed submit is not reported properly. If the image upload comes back with an empty body, the upload dialog stays open and nothing tells the user. If the avatar upload works but the server then refuses to save the nickname and avatar, for example because the session has lapsed, the app still says "提交成功！" and moves on to the main screen. Both failures should be shown to the user, and the screen should stay open so they can try again.

Once the uploader finishes, the code parses its result into an ImageUploadRes with Gson. The success branch and the "图片上传失败！" branch both sit inside an `imageUploadRes != null` check. Gson returns null for an empty body, so in that case neither branch runs: mDialogImageUp stays showing and no toast appears. The simplest fix is to fold the two checks into one condition, so that a null result and `result == false` share the failure branch, which dismisses the dialog and shows the toast. A null body really is just a refused upload from the user's point of view, so a separate message would add nothing. I'll leave a short comment saying why the null case is grouped with refusal.

In the response handler for mRPCUpdateNickAvatar, the code never looks at `res.result`. It shows the success toast, starts ActivityMain and leaves, whatever the server said. I'll check `res.result` first. When it is false, I'll show `res.errMsg` and return, so the activity stays where it is. Using the server's message rather than a fixed string lets a lapsed session show something like a re-login prompt, probably the same text the login flow shows. The existing read of `res.errCode` into newUserScore can stay where it is.

The test should cover both paths. First, with a bogus session, a submit should end with the "图片上传失败！" toast and no dialog still showing. Second, the session should be ended on the server after the upload lands but before the save is handled. Then the server's error toast should appear, the activity should not be finishing, and a later submit after logging in again should still reach ActivityMain.